Confirming the emergency-mode dialog does not clearly start emergency mode's five-minute window. Today the confirm handler builds a callback and hands it to a general-purpose task runner that picks its job by a numeric id, so whether emergency mode actually ends on time depends on that id reaching the right branch. That is hard to follow and easy to break. I want confirming emergency mode to directly start something that ends it after five minutes. The state flags, start times and countdown should be set under the names the surrounding classes now use, so the listener compiles.

When the user confirms, the listener in ConfirmDialogListener logs "emergency_mode_started" and stores the day's key in Prefs. It then sets EmergencyModeSettingsActivity.emergencyModeActive and emergencyModeStartedAt. Next it wraps an EmergencySwitchCallback in a SwitchRunnable, and that in a TaskRunnable with id 14, and queues it on BackgroundExecutor. After that it sets the emergency flag on AppConfig, refreshes FocusMode, and records the unblocking start time on BlockedModeManager, both in the field and in Prefs under "emergency_unblocking_started_storage". Finally it starts the activity's 300000 ms countdown and logs to Analytics.

The weak point is the dispatch. SwitchRunnable chooses its branch by the id it is built with. Its own doc notes that ids without a case fall to a default branch expecting a particular payload type. So correct behaviour hangs on a magic number matching a case, which nobody can check at the call site. I will start a dedicated timer instead: new EmergencyModeTimer(new BlockAppsManager(activity, 1), activity).start(). It ends emergency mode after five minutes, and one comment at the call says so. I am not adding another case to SwitchRunnable, because that would keep the id indirection this work is meant to remove.

The order matters. The static flag and the start time must still be set before the timer starts, so anything reading them already sees emergency mode as active. The manager field and its persisted value stay assigned in one statement, so memory and storage agree.

Several members have been renamed elsewhere, and I follow them: emergencyActive, lastStartMillis, emergencyUnblockingStarted, startCountdown, and the Analytics class under app.libversion. I drop the BackgroundExecutor, TaskRunnable and SwitchRunnable imports. The AppConfig flag the listener now sets is askedHomeAppUsage. I still need to confirm that this is the field that means emergency mode is on. ActionClickListener already checks emergencyActive and builds this listener with action 2, so those stay consistent. A test should pin down three things. After confirming, emergencyActive is true and lastStartMillis is set before the timer runs. The persisted unblocking time equals the manager field. The countdown is started with 300000 ms.